The Cursor class contains redundant code that makes it harder to read. The constructor calls super() explicitly, getPosition declares its POINT and assigns it on a separate line, and setClipRect passes the rectangle through a null check that does nothing. I want these cleaned up without changing behaviour, as part of a wider readability pass over the win32 wrapper classes.

The private Cursor(int id) constructor calls super() before loading the cursor handle. That call is implicit anyway, so dropping it changes nothing. getPosition declares a POINT, then assigns a new one two lines later, then hands it to Windows.GetCursorPos. Declaring and initialising it in one statement reads better. setClipRect passes `(rect == null) ? null : rect` to Windows.ClipCursor, which always evaluates to rect itself. Passing rect directly is equivalent, and a null rect still reaches ClipCursor as null.

The same pass probably touches sibling classes too. Possible candidates are redundant casts and returns, magic message numbers that have named constants, and terse local names. Each of those still needs its own look. None of this should alter behaviour, so the existing tests should pass unchanged. If a test is wanted, it should check two things: getPosition still returns a populated POINT, and setClipRect(null) still releases the clip.